WeChat login fails silently. When the user-info lookup reports error 41001, or comes back without a unionid, the login screen just hangs: the loading dialog stays up and the user gets no feedback. A failed authorization should tell the user it failed and close the login flow.

Today the worker thread fetches the access token, then the WeChat user info. It sends WEIXIN_USER_ERROR only when getErrcode() equals "41001". Any other bad response goes on into changeToUserInfo and Login, and that includes one with no unionid, which the account mapping probably depends on. In the handler, the WEIXIN_USER_ERROR branch is empty. So even the case that is detected leaves loadingDialog showing and the activity open.

I'll widen the error condition to also treat an empty unionid, checked with TextUtils.isEmpty, as a failure. I'm folding it into the same branch rather than adding a new message code, because the user-facing outcome is identical. In the handler I'll show a "授权失败" toast, dismiss loadingDialog and finish(). I still need to confirm that TextUtils and ToastUtil are imported. A test should check that a response with a null or empty unionid never reaches Login, and that the dialog closes and the activity finishes.